Some call sites attach pointer-input handling to a modifier through a three-argument call named `listen` (modifier, one key, block). Nothing in the pointer-input mappings knows that name, so these calls are not rewritten to Compose's single-key `pointerInput` and the code cannot link or run.

PointerInputs already holds a `pointerInput` stub whose @MapsTo points at the single-key `pointerInput(Modifier, Object, Function2)` descriptor, plus `pointerInputWithKeys` for the two-key overload. The remapper probably resolves calls by the stub's name and arity, so a `listen` call with the same three loose Object arguments finds no target. I could rename every call site to `pointerInput`, but other mapping classes handle the same problem by adding alias stubs: `rememberPair` beside `disposableEffectTwoKeys`, and `rememberPairProducer` beside `launchedEffectTwoKeys`. I'll do the same here with a second stub that has the identical descriptor. Like the existing `pointerInput`, it has no argument list, so modifier, key and block should pass through in order.

The alias has three parameters, so it shouldn't clash with the four-argument two-key stub. Callers outside this file need no change. A test should check that a `listen(modifier, key, block)` call becomes the single-key `pointerInput` with its arguments in the same order and a Modifier result.